ProfileFragment, the profiles page, uses method names such as F0, K0, M0, j0, u1, P1, t(), A(), c() and u() where the Fragment, DialogFragment and Loader APIs expect their standard names. It is unclear whether these methods hook into the lifecycle at all, and the code is hard to read or check. The fragment should use the standard lifecycle and API methods under their real names. The profile list should load and refresh when the page starts. The adapter's listener should be live only between resume and pause. The edit and delete dialogs should open with the profile id.

Right now ProfileFragment overrides F0, K0, M0 and j0 and calls t(), A(), u1, P1, c() and u(). The code and comments still show what each one is for. F0 calls super and then clears the adapter listener, and a comment says the listener is set again in K0, so these two are the pause and resume pair. M0 calls u() on the stored loader, which is a start-time forced reload. j0 takes savedInstanceState, builds the ProfileAdapter, attaches it to the recycler view and initialises loader id 1 through LoaderManager, so it belongs to activity creation. For the dialogs, u1 takes the arguments Bundle and P1 takes a fragment manager plus a tag. t() is used as the activity and A() as the context.

The problem is that none of these names is a Fragment API name. So I cannot tell whether the fragment's lifecycle is wired the way its comments describe. I want the behaviour to sit on named framework callbacks. The sibling fragments get the same treatment in this change: BaseEffectFragment's F0 and K0 become onPause and onResume, and SettingsFragment's preference calls become their named forms. The names should be consistent across the screens.

I map each call by what it does, not by guessing from its letters. F0 becomes onPause, K0 becomes onResume, M0 becomes onStart, and j0 becomes onActivityCreated. In the loader code, c(1, savedInstanceState, this) becomes initLoader and u() becomes forceLoad. For the dialogs, u1 becomes setArguments and P1 becomes show. The fragment manager the dialogs use is getActivity().getSupportFragmentManager(). t() becomes getActivity() and A() becomes getContext(). I considered keeping small wrapper helpers under the old names, but that would keep the opaque names alive. The comments that mention K0 and M0 have to be reworded to say onResume and onStart. Otherwise they would point at methods that no longer exist.

The existing guards stay as they are. Both lifecycle hooks check that adapter is not null, and onStart checks that loader is not null. The remark that recyclerView is assigned only when the inflated root is a RecyclerView still applies in onActivityCreated. onSetDefaultProfile now calls getActivity() and getContext(). These probably assume the fragment is attached when the adapter calls back, which the resume and pause pairing should ensure. The dialog tags "edit_profile_dialog" and "delete_profile_dialog" and the BaseColumns._ID argument key stay the same.

A Robolectric test should launch MainActivity and move the ViewPager to item 2. It should then wait for the RecyclerView adapter to report the expected row count, polling because the loader delivers results through the main looper. It should check that the list reloads after a change. It should also check that the edit and delete actions show a DialogFragment under the right tag, with the profile id in its arguments.